The doubts screen no longer compiles against the reworked tab fragments (all doubts, your doubts, your answers). Those fragments now expose their scroll position and elapsed viewing time through explicit accessor functions instead of properties, so the parent's tab-switch analytics code can no longer read or reset those values. The parent needs updating so that, on leaving a tab, it still reports scroll position, time spent and tab name, and on entering a tab it resets scroll position to zero and restarts the timer, exactly as before.

In `DoubtsFragment`, the tab-change handling does two things. When leaving the current tab, it picks `allDoubtsFragment`, `myDoubtsFragment` or `myAnswerFragment` by `currentTab` (0, 1, otherwise) and feeds `doubtsTabEventBuilder` the child's scroll position, elapsed seconds and a fixed tab name. When arriving on the tab given by the `ViewPager2` current item, it sets that child's scroll position to 0 and calls `startElapsedTimer()`. All of this uses Kotlin property syntax, `scrollPosition` and `elapsedSeconds`. That syntax worked while the children offered getters and setters that Kotlin could treat as properties. The children now declare plain functions, probably `getScrollPosition()`, `setScrollPosition(Int)` and `getElapsedSeconds()`, over private state. Property syntax does not resolve to functions declared that way, so these call sites break.

I could turn the values back into public properties in the children. But they have deliberately moved to explicit functions, and other callers may already depend on that. So the smaller fix belongs here: call the functions directly. The values passed stay the same, as do the tab names "AllDoubts", "YourDoubts" and "YourAnswers", the reset to 0 and the `startElapsedTimer()` calls. The `!!` assertions stay too, so a tab fragment that has not been created still throws, as it does now. I am not changing that behaviour here.

I still need to confirm that each of the three child fragments declares exactly these function names and signatures. Any other Kotlin callers that read `scrollPosition` or `elapsedSeconds` as properties need a look as well. A test should switch tabs and check that the emitted event carries the leaving tab's scroll position, time spent and name. It should also check that the newly selected tab's scroll position reads 0 and its timer restarts.